Several test classes each have their own copy of the same date-picker handling: tap a view, grab the latest DatePickerDialog, set the date, press OK. They also repeat a "press a button on the latest dialog" helper. These copies drift apart and clutter the tests. Move them into the shared test base so every test drives date pickers the same way.

In CalendarActivityTest, pickMonth clicks calendarDateHeaderLayout, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, zero-based month and day 17, then presses BUTTON_POSITIVE. PickupActivityTest has a near-identical private pickDate that takes the activity and a LocalDate and always clicks collectionDateTextView. SettingsActivityTest has a private press(int) for the latest dialog. I'll put both helpers in AppTestBase. The shared pickDate takes the View to tap rather than an activity, because the views differ per screen, and it takes a LocalDate so callers don't handle zero-based months. It converts with getMonthValue() minus one.

pickMonth then only builds LocalDate.of(year, month0 + 1, 17). I need to keep the +1 so the picked month doesn't shift. After that, the DatePickerDialog, DialogInterface and ShadowDialog imports are unused here and can go. The PickupActivity call sites pass the view. Nothing about behaviour should change, so the existing calendar and pickup assertions should still pass and confirm the refactor.